The comments on the item model helpers, including simpleItem and simpleBlockItem, explain texture naming in terms of an unclear method name, "m_135815_ value". Anyone adding a sprite has to guess what that means. The comments should describe it in plain terms, as the id's path, so it is obvious which PNG each model expects.

Both simpleItem and simpleBlockItem build their model name and their layer0 texture location from item.getId().m_135815_(). The comments explain that the model and the sprite share that value, and that simpleBlockItem reads from the item folder at winter_comforts:item/<id>. That guidance is useful, but it names the value by an unclear identifier instead of by what it is, the path part of the registry id. A reader can't tell from the comment which PNG to drop in.

I'm only rewording the comments to say "path" and "id's path". I'm leaving the m_135815_() calls alone, because that is how the id is read here, and changing the call would risk changing behaviour in a change that is meant to be documentation only. The generated models and the texture locations stay exactly the same, so the current data-generation output should not change. Other helpers and files probably carry the same wording, and I'll sweep those for consistency.